SWT labels misbehave in two ways. An auto-resized label is sized from its text as it would measure in the default font, not in the label's own font. So a label with a larger font is cut off, and changing its font size does not change its size. A sunken border is also drawn from the rectangle's width and height alone, as if the label sat at the origin. Any label placed elsewhere gets its edges in the wrong place. Labels should size to their own text and draw their borders where they actually are.

Today `resize()` opens a temporary GC on the parent's Composite and calls `stringExtent(text)` straight away. It never sets a font on that GC, so the extent comes from whatever font the GC starts with, and the label's own font plays no part. A test for this should build an auto-resized label, set its font size to 8 and record the width, then set it to 24 and require a larger width. The fix is to set the GC's font to `getFont()` before measuring. The GC is still disposed before `setSize`, and the padding stays the same. I'll update the doc comment to say the text is measured in the label's font.

`paintSunken` treats `paramRectangle.width` as the right edge and `paramRectangle.height` as the bottom edge. That only holds when x and y are zero. I'll compute `right` as x + width and `bottom` as y + height. The gray top and left lines and the white bottom and right lines then use those values. The white bottom line stays one pixel below `bottom`, as it was one below the height before.

The existing border test places the label at 0,0, so it cannot catch this bug. I'll move the label to 4,4 and expect the white right edge at 4 + 51, which is the adjusted right, rather than at 4 + 50. In the same change the panel disposes of its regions and changes the tooltip replay order in `remove`. Those live in SWTPanel and need no change in this file.